The parametrized serializer cache is hard to read and maintain because the types it works with have unclear short names: the class reference it looks up by, the per-class cache entry, the result wrapper it stores, and the failure marker inside that wrapper. Callers that test for a failed lookup have to know what those names mean. The cache and the code around it should use names that describe each role, so the caching and failure rules can be checked by reading. Runtime behaviour must stay exactly as it is.

Today SerializerCache takes the class reference as z34, finds a per-class holder in cache by type.getJClass() and calls holder.getClass(), so a missing holder throws. It then lazily creates an odb entry behind a SoftReference inside a synchronized block. It builds a key list from the type arguments in order, and when the factory throws it wraps the Throwable in vcc. The result, failure or not, goes into a wcc that is published with putIfAbsent, so the first stored wrapper wins. Nothing is wrong with that logic. The difficulty is that none of those names tells a reader what the type is for.

I am renaming these types rather than adding comments or wrappers around them. z34 becomes ClassReference, odb becomes ParametrizedCacheEntry, vcc becomes ResultFailure, wcc becomes KotlinResult, and the pdb interface becomes SerializationParametrizedSerializerCache. A rename keeps every type, cast and signature identical. Comments or wrappers would leave the old names in the casts and the method signatures of a and c. The rename has to reach every user. toJavaType checks "result is vcc" to treat a failure as a cache miss, and the sealed serializers build arrays of z34 for their subclasses. The helper that unwraps the first type argument casts its classifier to z34. Every other file that refers to the old names still needs a search.

Tests should show that behaviour stays the same. A factory exception is cached as a failure and is not retried while the entry lives. toJavaType still treats that failure as null. When two threads race, both get the first stored value, and keys for different argument orders stay distinct. A type with no per-class holder still throws.